The wallet banner layout provider is written against an ad-container fragment interface that the rest of the wallet code no longer uses. The top and bottom banner layouts now implement the guide view's component interface. This provider should match them so the guide overlay can place it the same way.

Today BannerLayoutProvider implements an AdContainerFragment type from a container package. It overrides getItemHeight returning 32, getColumnCount returning 2, and createView, which inflates BannerBinding. The sibling TopBannerLayout and BottomBannerLayout are moving to the guideview Component interface. They use getAnchor, getFitPosition, getView and the offset getters. This class then stands alone and probably no longer fits where guides take components.

I keep the class name and its local supertype name by aliasing Component as AdContainerFragment in the import, so the header is untouched. getItemHeight maps to getFitPosition (32), getColumnCount maps to getAnchor (2), and createView maps to getView. The values stay the same. The override that returns -30 is outside the renamed parts, and I need to check its name matches what Component expects. It is probably the y offset, like the siblings. I also need to check whether Component requires getXOffset, which the siblings now override. A test should confirm that the anchor, fit position and offset values reach the guide builder unchanged.